The purchase repository is hard to read and maintain because its LiveData results, Gson serialization and generic-type parsing all go through short, unclear names (a type `l` with methods `j` and `l`, `Gson.r`, a `c.e.c.s.a_2` token with `e()`), not through the standard AndroidX lifecycle and Gson APIs. Nobody can tell at a glance which update is posted and which is set directly. The repository should use the ordinary public library types and method names, with behaviour unchanged. The sibling repositories and the profile screen that consume these results should be brought in line at the same time.

Right now every public method here (querySkus, connectBilling, addCredit, createPayment, getBalance, getPlans, getUserInfo) builds and returns an `l<T>` and publishes results through `j(...)` or `l(...)`. Request bodies are built with `new Gson().r(...)`, and the plan list is parsed with an anonymous `c.e.c.s.a_2<List<PurchaseItem>>` subclass followed by `.e()`. What these names mean is unclear from the names alone. Judging by how they are used, `l` acts as a mutable LiveData holder, `r` produces the JSON string that goes into `builder.v`, and the anonymous subclass with `.e()` produces the `Type` that `fromJson` needs.

The fix is to say plainly what each one is. I'll import `androidx.lifecycle.MutableLiveData` and make it both the declared return type and the constructed object. I'll use `toJson` for serialization and a `TypeToken<List<PurchaseItem>>` with `getType()` for the list type. I'm keeping the concrete mutable type in the public signatures rather than narrowing them to `LiveData`. Callers such as the profile screen hold these objects and observe them, and the auth repository exposes its results as fields. Narrowing the types now would mix an API change into what should be a renaming.

The detail I need to get right is the two update methods. Most callbacks call `j(...)`, but createPayment alone calls `l(...)` in every branch, including the outer JSONException catch. I'm reading `j` as the posting variant and `l` as the synchronous set, so I'll map them to `postValue` and `setValue` and keep the split exactly as it is now. Flattening everything to one call would quietly change timing. `setValue` has to run on the main thread. The createPayment callbacks and its catch block probably already run there, because the request is built and the networking library probably calls back on the main thread. I still need to check that before relying on it rather than assuming it.

Edge cases stay as they are. Null is still published on error paths: the ANError callbacks, `success == false`, and `JSONException`/`JsonSyntaxException`. In createPayment, nothing is published when `data` is neither a JSONObject nor a String. getBalance publishes nothing when `success` is false or parsing fails. querySkus still returns an empty holder when `billingClient` is null. addCredit still posts `Boolean.FALSE` on error and reports it. I am not changing any of these behaviours.

Other code has to change alongside this. The document and auth repositories use the same `l`/`j` pattern and the same `gson.r` call, so they move to MutableLiveData, `postValue` and `toJson` too. The document repository also switches its unclear `j.*` imports to `retrofit2.Call`, `Callback` and `Response`. The profile activity observes these results. It needs `observe` instead of `.f(...)` and `ViewModelProvider` with `NewInstanceFactory` instead of `new r(this, new r.c_2()).a(...)`. Its placeholder view calls change to `setLayoutManager` and `addView`, and its ToastMaker import moves to the `app.ui.toast` package. Other view models and activities probably still call `.f` on these results or construct `l` directly. I'll search for remaining uses before calling this done.

For tests, I want to pin down that getPlans turns a successful `data` array into a `List<PurchaseItem>` through the new TypeToken and publishes null on a parse error. I want to check that createPayment delivers the token when `data` is an object and the redirect string when `data` is a string, delivered synchronously through `setValue`. I also want to check that the JSON bodies addCredit sends match what the previous serialization produced. Running these with an instant-executor rule lets the posted values be observed deterministically.